A device whose very first report carries an alarm should count as alarming in the group statistics, in every periodic table and in the group tree pages. Today the group tests only cover active devices, and an alarm on a first report probably goes uncounted, so a group can look quiet while its box is alarming. Separately, the device search page should show "--" as the last alarm of a box that has never alarmed, and a real date for one that has. Both views need to agree with what the box actually reported.

GroupStatisticTest currently reports a device with an empty Stats list from the group's subnet, fires each job in JobsTest.GROUP_JOBS, and asserts only that MAX(active) and MAX(all_count) are 1 in each table. The tree pages are checked only for the active and inactive shares. Nothing exercises the alarm column, so a first-report alarm being dropped would go unnoticed.

The likely cause sits in DeviceStorage.readGroupAndAlarm. After registration it copies lastAlarmSession from the stored row over the value the device already carries. For a first report that alarms, the device's alarm time is the one just written, but the DATETIME column drops the milliseconds. The stored value therefore differs from what the ingest code holds, and later alarm bookkeeping probably misreads it. I fill lastAlarmSession from the row only when the device has none of its own. I prefer that to widening the column or rounding at comparison time, because it keeps the source of truth in memory and touches a single place.

The device view is a related edge. When last_alarm_session is NULL, the row reader currently passes it through toDate. I read NULL as the epoch instead, because QmsDevice shows that date as "--". DeviceRoutesTest gets a case for this: a box that never alarmed shows "--", and the alarming MAC does not.

For the group test I reuse IngestTest.A, an alarming report, and swap its MAC for the per-run one so runs don't collide. It is still sent from the group's 10.45.run.5 address so the filter places it. The per-job assertion extends to MAX(alarm), MAX(active) and MAX(all_count), all equal to 1. Taking MAX rather than a sum keeps the peak-not-sum rule the doc comment describes, and the comment now mentions alarms too. Both time types of the tree must also contain "alarm":"1, 100.0%". The keep-time checks stay as they are.